In the search adapter, the code that builds the lower-case and capitalised forms of the search term wraps substring calls in a redundant String.valueOf and passes an explicit end index equal to the length. This is noise that makes the case handling harder to read. It should be simplified without changing behaviour, as part of a wider cleanup of redundant code.

In SearchCursorAdapter, restOfSearchLowerCase and restOfSearchUpperCase are each built by calling String.valueOf on search.substring(1, search.length()) and then lower-casing the result. substring already returns a String, so the valueOf wrapper does nothing. The two-argument form with search.length() as the end is the same as the one-argument substring(1). I'll write both as search.substring(1).toLowerCase(). The variable holding the "upper case" rest is still lower-cased, because only the first letter gets capitalised. I keep that as it is.

Behaviour doesn't change. The empty-search case stays the same too: charAt(0) already throws on an empty string before either substring runs, as the nearby comment notes. A one-character search gives an empty rest in both forms. A test should check that "DEUS" yields "deus" and "Deus" and that a single letter works.